In UserAttributeRegistration.getConfigProperties(), the local variables that build the three admin-console config properties carry misleading names: authNoteName, authNoteValue and authNoteParamName. They describe the user attribute name, its default value and the form parameter name, and have nothing to do with auth notes. That makes the method confusing to read and maintain. The sibling consent authenticators have the same leftover naming. The locals should be renamed to match what each property configures. The properties' keys, labels, help texts, types and order in the admin console must stay exactly as they are.

Right now getConfigProperties() in UserAttributeRegistration creates three ProviderConfigProperty objects, all typed "String", keyed by CONF_ATTRIBUTE_NAME, CONF_DEFAULT_ATTRIBUTE_VALUE and CONF_FORM_PARAMETER_NAME. It returns them through Arrays.asList in that order, and the inline comment says this is the field order in the admin console. The problem is the local variable names. They all start with authNote, probably carried over from an authenticator that worked with auth notes. The property keys and labels show these are about a user attribute and a form parameter. A reader has to check each setName call to learn what a variable really holds.

I'll rename them to attributeName, defaultAttributeValue and formParameterName so each name matches its constant and label. This is a pure rename, and I'm keeping it that way. I won't switch the "String" literal to ProviderConfigProperty.STRING_TYPE the way the consent classes do, and I won't reword the default-value help text, which oddly reads "Name of the user attribute to set if no form data". Both are separate fixes, and folding them in would blur what this change does. ConsentRegistration and ConsentFormRegistration get the same kind of rename for their form parameter, consent scope name and consent required properties, so the three authenticators stay consistent.

The main risk is reordering the Arrays.asList arguments by mistake, which would shuffle fields in the admin console. So the list must stay attribute name, default value, form parameter. Nothing outside the method can see these locals, so no callers change. A test could call getConfigProperties() and check the returned names, labels and types in order. That would show the rename changed nothing anyone can observe.